Image loading for views is done through several differently named calls: loadImage as a free function or with the view as receiver, loadStringWithDefaults, and calls made through LoadImageExt directly. Callers should use one consistent, view-receiver style named for what is loaded, so call sites read uniformly and are easier to maintain.

In StreamerGrowthRankUpDialog, each reward view is added to binding?.rewardList and then loaded by calling loadImage(rewardView, reward.rewardTypeIconURL), which takes the target view as its first argument. Elsewhere the same job is done with loadStringWithDefaults, LoadImageExt.loadImage, or a receiver-style loadImage with named parameters such as remoteUrl. Having several names for one operation makes it hard to tell which overload runs and what defaults apply. I am moving every caller to a LoadImageExt extension with the view as receiver, mostly loadUrl. Resource drawables get loadResource and rounded corners get loadUrlWithCorners, so each name says what kind of source it takes.

Here the call becomes rewardView.loadUrl(reward.rewardTypeIconURL), with the loadUrl import added. The same URL is passed and no placeholder is given, so the result should probably match the old default-only path. I still need to confirm that loadUrl's defaults equal the old ones. The other call sites change in the same way. A test should check that the reward icon still loads from rewardTypeIconURL.